DialogHelper's method names are vague. A bare createDialog doesn't say whether the dialog slides up from the bottom or sits centered, and showLoading, dismiss and dismissProgress blur which dialog they act on. Callers should be able to tell what kind of dialog they get from the method they call.

Today ShareHelper.showShareDialog builds its share dialog once with DialogHelper.getInstance().createDialog(activity, R.layout.dialog_share), wires the cancel and WeChat listeners, and reuses it afterwards. The name says nothing about placement. The share sheet is meant to be a bottom panel, while a form like the create-group dialog belongs in the center. I'm giving DialogHelper explicit entry points instead of one generic factory: createBottomSheetDialog for action sheets like share and blacklist, and createCenterDialog for forms. I'm not adding a position flag to createDialog, because separate names keep every call site readable.

Here I only switch to createBottomSheetDialog. The lazy creation and the listener setup stay as they are. The same pass renames showLoading to showLoadingWithMessage, unifies dismiss and dismissProgress as dismissLoading, and renames showDialog to showConfirmCancelDialog. Every caller has to move at once, so I'll grep for leftovers before building. A check should confirm the share dialog still shows at the bottom and that its cancel and share buttons still respond after the first show.